When a user confirms deleting a downloaded animation, its database record goes away but the video file stays in storage, because the delete targets the wrong file name. Deleting a download should free the space it took by removing the actual saved file.

The confirm listener removes the row through deleteByAid with type "2", then builds a path from DownloadActivity.getStorageDir("wanhuatong_animation") plus "/" plus item.b() plus ".mp3" and passes it to android.support.v4.b.a_2.c, which probably deletes the file. Animations are video, and DownloadClickListener saves them with an ".mp4" extension, so the ".mp3" path points at nothing. The delete call then does nothing, and the download stays on disk with no record left to reach it. The fix is to build the path with "mp4" so it matches the name the file was saved under.

I should check that DownloadClickListener really uses item.b() and the same storage directory, not only the same extension. I will correct the comment beside the path as well. The rebuild of the adapter after deletion stays as it is. A test should download an animation, confirm the delete, and then check that both the record and the file under the "wanhuatong_animation" directory are gone.